Orientation and zoom modes are compared against bare numbers all over the player UI. Code like `Device.orientation == 0` or `zoomType == 2` doesn't say whether it means portrait, landscape, crop or fit-to-screen, which makes the layout branches easy to misread or get backwards. Every one of these checks should say what it means, and behaviour must not change.

In MenuBar the constructor picks `menu_port` when `Device.orientation == 0` and `menu_land` otherwise. Only portrait gets the gradient background on `rlSeekBar`. `update` touches `tvChannelName` and the other landscape-only views only when orientation is 1. The rotate click passes the other value to `controller.onRotationScreen`. The same bare 0/1 checks appear in HomeLayout, ScreenView and both screen views. The zoom types 0, 1 and 2 (full screen, crop, fit-to-screen) are compared by number in the same way. I'll move every one of them onto shared named values in `Constants`: `ORIENTATION_PORT`/`ORIENTATION_LAND` and `ZOOM_FULL_SCREEN`/`ZOOM_CROP`/`ZOOM_FIT_TO_SCREEN`. An enum would mean changing `Device.orientation` and every caller's type, and that is more churn than a naming cleanup needs.

The constants have to keep exactly the old values, 0 and 1 for orientation and 0, 1 and 2 for zoom, so that nothing that stores or passes these ints behaves differently. Files that don't already import `Constants` need the import. MenuBar probably already has it, but I should check. The rotate toggle must still flip between exactly two values. Any other value counts as "not portrait" in the else branches of the portrait checks and as "not landscape" in those of the landscape checks, and that stays the same. A simple test would assert the constant values and check that rotating from portrait requests landscape and back.